Today, any machine that can reach the agent's HTTP port can stop it with a plain GET to the shutdown endpoint, because the handler ends the process unconditionally. Only callers on the same machine should be able to stop the agent. Remote callers should get a forbidden response, and the agent should keep running. We want this behaviour covered by a test that runs without killing the test JVM.

Right now `ShutdownServlet.doGet` goes straight to `System.exit(0)` and ignores who sent the request. The right gate is the request's remote address. I resolve `req.getRemoteAddr()` through `InetAddress.getByName` and ask `isLoopbackAddress()`, so both the IPv4 and IPv6 loopback forms pass. A hand-written string comparison would miss variants. Any other caller gets `sendError(SC_FORBIDDEN)` and the method returns. Because `getRemoteAddr` returns a literal IP, the lookup should not go out to DNS, though I'm inferring that from the servlet contract. Separately, when `HttpService` fails during startup, it now calls `server.stop()` to close any connectors that did open, and it swallows errors from that call.

Testing is the delicate part. If the guard is missing or broken, the call falls through to `System.exit` and takes down the whole test run. Booting the server and sending a real request from another host is not practical either. So in `HttpServiceTest` I build `java.lang.reflect.Proxy` stubs. The request stub answers `getRemoteAddr` with a documentation-range address. The response stub records the code passed to `sendError`. The test calls `doGet` directly and asserts 403. I leave the loopback path untested, because testing it would mean letting `System.exit` run.